A timed auto-SMS rule can end the moment it is turned on. The end time is only compared by hour, so at 18:30, choosing 18:10 (or the current minute) lands on today, in the past, and the ending alarm fires at once. Any time that has already begun today should carry over to tomorrow. Separately, looking up whether a caller is in the phone's contacts leaves the contacts cursor open after each check. The rule should last until the chosen time, and contact checks should release their cursor every time.

SetTimeAlarmManager builds a Calendar for now and moves it a day forward only when the chosen hour is below the current hour. Its own comment admits that at 18:30, picking 18:10 stays on today. So a same-hour time that has already gone by, or the very minute we are in, gets scheduled in the past. The alarm then fires straight away and the rule ends. I will also move to tomorrow when the hour is equal and the minute is less than or equal to the current one. Using "less than or equal" is on purpose: the present minute has already begun, so its second zero is past. A picked time that is later in the same hour still stays on today.

The timed-rule test currently just clicks the toggle and saves. Whatever the picker holds decides whether it passes by luck. I will set the picker explicitly to the current hour and minute, then assert that the scheduled trigger lies after System.currentTimeMillis(). It must still match the stored PRF_AUTO_SMS_END_TIME and still target AutoSMSbyTimeReceiver.

Edge cases hold up. If the minute rolls over between reading the clock and saving, the picked time is simply earlier, so it still goes to tomorrow. If midnight passes, 23:59 against 00:00 stays today, which is still in the future.

For the contact lookup, I want the test to see the cursor the code receives. The fake Contacts provider will keep the last MatrixCursor it returns in a static field. After sendFor("5551234") matches Ann, the test asserts that cursor is closed. I still need to find the code that queries by phone number and make it close the cursor on every path, including the early return once a match is found. An unclosed cursor on each incoming call would leak over time.